Several UI tests each build the same finger drag by hand from a loop of touch events, differing only in start and end points, step count and step timing. I want one shared drag in the test support class, so the swipes stay identical and new tests can reuse it.

Today the search, paper-ball, tomato and profile tests and the list-scroll helper in AppTestSupport each take an uptime, loop over the steps, and send ACTION_DOWN on the first, ACTION_UP on the last and ACTION_MOVE in between. Each point is interpolated with Math.min(i, n)/n, so the final move and the UP land on the target, and every event goes to the root view's dispatchTouchEvent. Most copies then call AppTestSupport.idle(); the list-scroll helper does not. Only the points, the step count and the step interval vary.

I will write one helper that takes the view, start and end coordinates, a step count and milliseconds per step, and loops from 0 to steps + 1 using the same interpolation. Each caller will pass its old values: 5 steps at 10 ms for the horizontal swipes, 5 at 200 ms for the tomato sheet, 10 at 20 ms for the profile swipe-up and 10 at 50 ms for list scrolls. That keeps the event sequences the same. Fixed-axis swipes just pass equal start and end values for that axis. The helper will end with idle(), so list scrolls now also wait for idle. That is a small change, probably harmless, and worth checking in scroll tests. A step count of zero would divide by zero, but every caller passes a positive one. A useful check is that one converted swipe still reaches the same page or sheet state as before.